The bundle-receiver binder stub is built on the wrong base classes. It extends a parcelable stub and reads the incoming bundle through a parcel-reader helper, not the shared binder-stub plumbing the other listener stubs use. It should dispatch like those stubs. Transaction code 1 should deliver the bundle to the listener, and any other code should be rejected with an empty reply.

Today BundleReceiverStub extends ParcelableStub and decodes its argument with ParcelReader.readTyped. Its handler returns false for any code other than 1. For code 1 it reads a typed Bundle, calls onBundleReceived, and then has to write a no-exception marker so the caller's read of the reply succeeds. The stub belongs with the binder stubs, so I am moving it onto BinderStub and reading the bundle through ParcelHelper.readTyped. That keeps it consistent with the other stubs, such as the streaming-response listener, and avoids keeping two parallel helper paths. The descriptor string passed to super stays the same.

A test should drive the stub through dispatchTransaction. Code 1 with a bundle should return true, leave a 4-byte reply that passes readException, and hand "value" to the listener. Code 2 should return false and leave the reply empty. I should also check that BinderStub and ParcelHelper provide the constructor and readTyped signature this code expects.